Tidy up small readability issues across the adapters and helpers. The seconds-to-milliseconds timestamp conversion carries a pointless empty-string concatenation. Some parameter names are misleading: a fragment argument is called "activity", and a drawable resource id is called "url". The behaviour must stay exactly the same.

In FaBu1Adapter, the list row builds milliseconds by concatenating item.getTime() with an empty string and then "000" before handing it to Long.parseLong. The empty string adds nothing. Concatenating the value with "000" alone already produces a String, so the empty string is just noise. I drop it here, and the same expression is cleaned up in FaBu2Adapter and in both "下单时间" lines of BaoXiuAdapter so they stay consistent.

The output string is identical, so edge cases are unchanged. A null time still becomes "null000" and throws NumberFormatException, and that is left as it is. Alongside this, Tab1Component and its Dagger implementation rename the Tab1Fragment parameter to "fragment", and ImageLoad.onLoadDrawable renames "url" to "resId", which lets the explanatory comment go.

A test should confirm that a seconds value like 1600000000 still formats the same as 1600000000000 milliseconds.